On the post detail page, a manager opening a reply's "more" dialog has no way to approve it. Managers reviewing comments need to be able to pass a reply from that dialog, with the result sent to the server. Once a reply is passed, the dialog should no longer offer "pass" for it again. "Refuse" should remain available.

Today a reply's "more" dialog on the detail page has nothing for a manager to approve a comment with, so review has to happen elsewhere. The new merge layout binding, RvItemPostsReplyMoreBtnBinding, exposes three review buttons: great, pass and refuse. I plan to inflate it into the reply dialog when the current user is a manager, probably when their level is above zero. Pass sends the audit for that reply and closes the dialog. The dialog has to rebuild from the reply's audit state, so pass stays hidden once the reply is passed but refuse still shows. The list item or its state probably needs to carry the audit status after the call so it updates without a reload. The fake server also needs to record audits per reply.

The test reads the current user, raises that user's level to 1, and has another account post and reply. It opens the reply's more dialog and checks that both pass and refuse are shown. It taps pass, then waits until server.replyAudits records 1 for that reply and the dialog text is gone. It reopens the dialog and checks that pass is hidden but refuse is visible. At the end it resets the level to 0 so other tests still run as an ordinary user.